Across the activities, the method that builds the clickable logging views is called `updateDatas`. It touches no data; it makes views with background colours and click listeners that log. The name misleads readers, so each activity should name the method for what it actually does.

In this activity, onCreate logs the hash code of `dataModel` and then calls `updateDatas`. That method builds fresh View objects, each with a background colour and a click listener that writes a verbose log line. The comments say it runs on every onCreate, so a recreated activity builds a new set. Nothing is updated, so the name tells a reader the wrong thing. I rename the method to `createClickViews` and change the single call in onCreate. The body stays exactly as it is.

The same method appears in many sibling activities. I rename it the same way in each so the pattern stays uniform, including the one that calls it as `this.updateDatas()`. The method is package-private, so I still need to search the package for any other callers or overrides that would break. No behaviour changes, so a compile and a search for leftover `updateDatas` references are enough to confirm the rename.